The skin-loading popup does not appear reliably. It anchors itself to its own content view, which is not yet attached to any window when the popup is shown. The popup should be shown centred over the activity that hosts it, so users actually see loading progress.

Right now showPopup calls the superclass showAtLocation with contentView as the anchor and Gravity.CENTER with zero offsets. showAtLocation uses the anchor to get a window token. The popup's own content view has no window until the popup is shown, so it cannot supply one. The result is probably a BadTokenException or a popup that never appears. What I need is a view that already lives in the activity's window, and the decor view of the hosting Activity is the natural choice.

The content view's context may be a ContextThemeWrapper or another wrapper rather than the Activity itself. So I walk the ContextWrapper chain through getBaseContext until I reach an Activity, and return its window's decor view. If no Activity turns up, for example with an application context, I fall back to contentView so nothing gets worse than today. A test should check that a themed-wrapper context still resolves to the activity's decor view.